The notification reply list, like the other paged list screens, takes its page data through the unclear type `d.v.i_2`. That type should be replaced with the standard Paging `PagedList`. Then these screens read consistently and work with the adapters' `submitList` and the standard lifecycle `Observer` callbacks.

Right now `NotificationReplyListFragment.showReplyList` takes an `i_2` imported from `d.v`. Its purpose is unclear from the name. The observers that feed these lists cast the value to `d.v.i_2`; all but `LeaveRefreshStateObserver` implement `d.q.r` with a method `a`, and most call `submitData` on their adapters, though `NoticePagedObserver` already calls `submitList`. I am moving all of them to androidx: the observers become `Observer.onChanged` and cast to `PagedList`, and the adapters get `submitList`. That breaks the signature of `showReplyList`, so here I only swap the import and the parameter type to `PagedList`. The body stays as it is: stop the swipe refresh if it is running, then hand the page on.

The adapter behind this fragment is a `FooterPagedAdapter`. I still need to check that it accepts a `PagedList` through `submitList`, and that whatever calls `showReplyList` now passes that type. A test should pin down two things. A refresh in progress ends when a new list arrives. The list reaches the adapter even when no refresh is running.